When the OpenFOAM mesh reader finds a duplicate mesh file, such as two points files in the polyMesh folder, or finds that a required kind of file is missing, it prints a message to stderr. The duplicate case then returns quietly, and the missing case calls System.exit(0), which kills the JVM with a success status. Callers and tests cannot tell that anything went wrong. The wanted behaviour is that these cases fail visibly with an I/O error, write no output, and leave the rest of the process running. Readers should also release their file handles when they finish.

Today the loop that classifies files in the mesh folder counts each kind it finds: points, faces, owner, neighbour and boundary. When a second file of the same kind turns up, the code prints "…-file is greater than one so can't convert the data" and does a bare return. The caller sees a normal completion. The missing-file branch after checkForMisssingFiles is worse. It calls System.exit(0), so an embedding application or a JUnit run just dies and reports success. Neither path gives a caller anything to catch.

I'll keep each stderr message and replace the return with a throw of IOException carrying the same text. The missing-file branch gets the same treatment, and I'll update its comment to match. IOException fits because the surrounding methods already do file I/O. The enclosing method probably declares it already, but I still need to confirm that the throws clauses up to main allow it. Returning a status flag instead would make every caller check it, and returning silently is the thing I'm fixing. Because the throw happens during file classification, before any output is written, a failed run should leave no New_Case.1gl behind. The test will assert exactly that.

While I'm here, the three per-file parse methods open a reader r and never close it. I'll add r.close() after each read loop, before crossCheckPointData and before the internal-face count. A try-with-resources block would be more robust, because an exception thrown mid-parse still leaks the reader. I'll leave that for later. The test will build a polyMesh folder with points and points.orig plus the other four files, call main, expect an IOException, and assert that New_Case.1gl was not written.